The row placement callback, like many other callbacks in the project, is typed against opaque short-named base types (g01, ij0) and exposes its entry point as a method called c. Callers and readers cannot tell what it is. It should be an ordinary Kotlin one-argument function, so the code reads clearly and works with standard function APIs.

RowPlacer extends g01 and implements ij0, and its single entry point is c(Object). That method takes a placement scope (ar1) and places the header placeables first, then the other groups. It is structurally a Kotlin one-argument lambda, but the type names give no hint of that. I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename c to invoke. The placement body stays exactly as it is, so ordering and draw layering do not change.

I could keep the local aliases and only add comments, but that leaves every call site casting to unclear types. The same conversion is happening across the other callbacks (ProviderFactory, SettingsContent with Function3, FontOrStructureCallback with Function4), so I want the same shape everywhere. Anything that still calls c on these objects or casts to ij0 or g01 will break, and those places still need a look. Lambda's constructor takes an arity, so the super call must pass 1. A test should check that invoking with a scope places items in the same order as before.